When a search-results video page fails to load more items, the page counter stays advanced and the list's "loading more" state never ends. A retry then skips a page, and the footer stays stuck. On failure, the list should recover cleanly so the user can retry the same page.

Right now the success path of the load-more request in SearchResultVideoFrag calls toutiao_list.stopLoadMore() and appends results. It goes through myInfoList first, assigning responseInfo.getWorksInfoList() to it and then passing it to fragAdapter.addData. The handleError path only dismisses the progress dialog, re-enables pull-load and shows a toast. It never stops the load-more animation. It also leaves pageNo as is, though it was probably incremented before the request went out. So the next attempt asks for the page after the one that failed, and those results are lost.

In handleError I'll decrement pageNo and call stopLoadMore() before re-enabling pull-load. This mirrors what the success path does rather than restructuring when pageNo increments. I need to check that every caller increments pageNo before requesting, including the first load. Otherwise a failure could drive it below its starting value.

While I'm here, I'll pass the response list straight to addData instead of overwriting myInfoList. That field's other uses still need a look, because it may be meant to hold the accumulated list and not just the latest page.

A test should simulate a failed load-more and check two things: the same page number is requested again, and the loading footer stops.